Firebase is currently reached through an opaquely named helper class (`e_2`, with calls like `c()` and `b(...)`) in MainActivity, the messaging service and the Application class. Nobody can tell what these calls do. The code should use the public Firebase app API directly so it is readable and maintainable.

Right now MainActivity gets the default Firebase app via `e_2.c()` in two places. One passes it to `FirebaseMessaging.getInstance` inside the synchronized block. The other calls `.b(p_2.class)` on it to get the remote config component, then `.b("firebase")`. The `e_2` name says nothing about what these calls do. `FirebaseApp.getInstance()` and `get(...)` are what they appear to map to. The service and MyApp use the same pattern, including `e_2.f(MyApp.this)` for initialization. All of them should switch together so the `f6` import can go everywhere.

I'm probably keeping the behavior the same. `getInstance()` still returns the default app, so it must come after `initializeApp` runs in MyApp. I still need to check that ordering holds and that the crashlytics lookup in MyApp, which comes before that call, works as it did before. The remaining names (`p_2`, `k_2`, `g_2`) stay as they are for now. A test should pin down that remote config and messaging still resolve without exceptions at startup.